Android API level checks are written with bare numbers such as 17, 19 and 23. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. This shows up in the popup window's anchor-attachment checks, its window-dim container lookup and its activity-validity helper, and in many other classes. Every such check should name the Android release it refers to, so its intent is clear at a glance. Every check must still switch at exactly the same API level as it does today.

In this popup class the same version test appears four times. It guards the anchor-attachment check in the prepare-show tracking path, the async show path, the tracking-only path and the final drop-down show. Each compares `Build.VERSION.SDK_INT >= 19` and then calls either `anchorView.isAttachedToWindow()` or `ViewCompat.isAttachedToWindow(anchorView)`. `updateWindowDim` uses `>= 23` to decide how many `getParent()` hops lead to the dim container, and `isActivityInvalid` uses `>= 17` before calling `activity.isDestroyed()`. The logic is sound, but the numbers carry no meaning on their own. The 23 in `updateWindowDim` especially reads like an arbitrary threshold when it really marks a change in how the platform wraps popup content.

The platform already provides the names I need in `Build.VERSION_CODES`: KITKAT is 19, M is 23 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so swapping them in produces the same comparison values. Behaviour cannot change as long as I keep each operator exactly as it is. The tests here all stay `>=`, and the `ViewCompat` fallback branch and the `getParent()` chains stay untouched.

I could write small helpers such as an "is at least KitKat" method, or drop checks that are probably below the project's minimum SDK. I prefer neither. Helpers add a layer that each caller has to look up, and the constant already says everything. Removing checks depends on the project's minSdk, which I would need to confirm, and it would make this a behaviour change instead of a naming cleanup. I keep the structure of every condition and change only the literal.

The same substitution has to go through the rest of the codebase, and there the operators vary, so I read each one exactly. The image-picker code in the two work-order activities and in `PhotoUtils` uses `>= 19` or `< 19`, which become KITKAT. `AdjustBoundsImageView` uses `<= 19`, so KITKAT is still included in legacy mode. `CustomInsetsFrameLayout` has a window of `>= 19 && < 20` plus a `>= 20` branch, which map to KITKAT and KITKAT_WATCH. `ArrowDrawable` uses 16 and 17, which map to JELLY_BEAN and JELLY_BEAN_MR1. `PhotoUtils` also has `< 23` and `< 24`, which map to M and N. `ClipPathHelper` uses `<= 27`, which maps to O_MR1. `SystemWebViewClassLoaderUtil` and `PathHelper` use `>= 28`, which maps to P. `DexPathHelper` uses a strict `> 29`, so it becomes `> Q` and API 29 keeps taking the field-editing path. `MecoComponent` uses `>= 31`, which maps to S.

For each one I match the number to the constant carefully, because picking the neighbouring release would silently move a boundary. This matters most around the KITKAT and KITKAT_WATCH pair and around O_MR1. The comments that say "API 19" or "API 28" still read correctly next to the named constants, so I leave them alone.

Since no runtime behaviour should move, the existing tests and a clean build are the main safety net. If I add anything, it would be a check that each replaced constant equals the number it replaces, which pins the mapping at the boundaries. That means 17 for the `isDestroyed` guard, 19 for attachment, 23 for the dim container, and for the strict comparison in `DexPathHelper`, 29. After that, lint's version-check analysis should treat the named comparisons the same as the numeric ones.